The card-building code in `Card`, where one to three recognized parts are merged into a card, is hard to read. Its locals have names that say nothing (`localx`, `extra2`, `maxCardW` for what is really a minimum size), and `needCheck2` is a copy of `needCheck` that only passes the value along. The size and union math converts values back and forth between Float and Double for no reason. Please make this block readable without changing which cards are accepted or rejected, or the values passed to the `Card` constructor.

Today the function looks at `recoges.size`. For a single part it takes that part's rect (`loacl`) and `efs` as the card frame and edge score. For two parts it sums the `efs` values and rejects the pair when the sum is 90 or more. It then runs a set of geometry checks and builds the frame as the union of both rects. For three or more parts the frame stays an empty `RectF` and the score is fixed at 49. The results go into the `Card` constructor with `needCheck2` passed along.

The names hide all of this. `localx` is the card's bounding frame, so I'll call it `cardFrame`. `extra2` is the combined part edge score, so `partsEfs`. It's also easy to confuse with the separate `extra` argument that goes into the same constructor call. `maxCardW` is the worst one: the code rejects a first part whose height or width is *below* it, so it is a minimum part size, and `minPartSize` says that. `needCheck2` is declared as a `var` copy of `needCheck`, and I can find no assignment to it in the parts of this branch I'm changing. Passing `needCheck` directly removes a variable that looks like it might diverge but doesn't.

Renaming is only safe if nothing else in the function still uses the old names. The stretches between the changes, such as the `number.rawValue >= 16` branch and the size checks after the `when`, still need a look for any read or write of `needCheck2`, `localx`, `extra2` or `maxCardW`. If I missed a use, the compiler will report an unresolved reference. That protects me from a silent behavior change. The case that would matter is a reassignment of `needCheck2` somewhere. It would also fail to compile, so I'd see it rather than quietly dropping it.

For the numeric cleanup, `RectF` edges and `width()`/`height()` are already Float. The `.toFloat()` before the width ratio adds nothing, and neither does the one before the height ratio. `min`/`max` from kotlin.math have Float overloads. Widening each edge to Double, comparing, and narrowing back gives the same Float, because Float-to-Double conversion is exact and the chosen value is just converted back. So calling `min`/`max` on the Float edges produces the same `left`, `top`, `right` and `bottom`. I'm keeping the comparison constants (2.5, 1.2, 90, 49) and their strict or inclusive forms exactly as they are.

Some edge cases stay as they are. If a part's width or height is zero, the division gives infinity or NaN in Float, just as it did before. The size checks against `minPartSize` and the gap checks ahead of it in the same condition can reject such a part first, so I'm not adding a guard. The empty frame for three or more parts is also intended, and I'm only updating its comment to use the new name. The comments that describe thresholds stay accurate, because the thresholds themselves don't move.

A test should pin down that behavior is unchanged. Two parts with `efs` summing to 89 should pass that check, and a sum of 90 should return null. A first part smaller than `Judgment.share.v8` in either dimension should be rejected in the below-16 path. A second part more than 2.5 times wider or taller than the first should be rejected. For a valid pair, the frame should equal the union of both rects and `partsEfs` should equal the sum. A single part should produce its own rect and `efs`. Three or more parts should produce an empty frame and 49. The built card should carry the incoming `needCheck` value.